The view pager's fragment lifecycle updater, e_2, does not line up with the adapter it reads. It holds its page map and lifecycle observer under types that do not match the adapter's fields or the lifecycle library. The module should build, and pages should keep their correct lifecycle states.

e_2 reads the adapter's fragment manager through this.f.e and its page fragments through this.f.f. It stores those fragments in a collection.LongSparseMap, and keeps its lifecycle observer in field c typed as t_2. The adapter f_2 now exposes f as an androidx LongSparseArray<Fragment>, so the assignment in e_2 can no longer type-check against LongSparseMap. The observer slot should use the lifecycle library's own LifecycleEventObserver rather than t_2. Whether t_2 or LongSparseMap still has other users needs a look before either is dropped.

Retyping the local and the field is enough here. Wrapping or copying the sparse array would add a second source of truth for the pages. The guards stay as they are: return early if state is saved or the pager is scrolling, or if the map is empty or a() is zero. Whatever assigns c probably has to produce a LifecycleEventObserver too. A build plus a quick swipe test should confirm that the current page still reaches RESUMED and the others stay capped.